The composable lambda wrapper that renders item content uses unclear local names, such as composerImpl for the composer and r2 for the incoming changed flags. Readers struggle to follow the recompose logic. The names should say what each value is, matching the naming used in neighbouring composable adapters, with no change in behaviour.

In ComposeLambdaWrapper.invoke, the composer argument is cast into a local named composerImpl, and the unboxed changed flags land in r2. Mode 0 calls shouldExecute with flags & 1 and with whether (flags & 3) != 2. It then either renders content with key, state and 0 as the flags, or skips to the group end. Mode 1 always renders with updateChangedFlags(1). The logic is fine. The names are what hurt, since r2 says nothing and composerImpl suggests an implementation type when the variable is typed as Composer.

I am renaming composerImpl to composer and r2 to flags. I am not restructuring the switch or the casts, and I am keeping the existing comments. The adapter and overlay classes that change alongside this one probably follow the same names, so the style stays consistent. This is a pure rename, so behaviour must stay identical. A test should pin down that flags 2 skips and flags 3 renders in mode 0, and that mode 1 always renders.